The AMap map fragment is hard to read because several local names say the wrong thing. "hasCustomCallout" holds whether any info window is currently shown, not whether a custom callout exists. In the factory, "args" is the fragment that gets returned and "fragment" only supplies an arguments bundle. Other names, such as mZoom, mRotate, system, start and r, give no hint of what the values are. I want these names to describe what the values actually hold, so the camera, callout, clustering and factory logic can be read and reviewed correctly. Behaviour must not change.

In the camera-sync routine, the incoming rotate is normalized into mRotate. The incoming zoom is clamped between 3f and 20f into mZoom. Both are then force-unwrapped in up to four different animateCamera paths. The "m" prefix suggests a member field, but these are locals, and the name hides the fact that one value is normalized and the other clamped. Renaming them to normalizedRotate and clampedZoom puts that in the name wherever the values are used. The clamp bounds and the 400 ms animation duration stay exactly as they are.

The marker-click handler is the most misleading spot. It stores marker.isInfoWindowShown in hasCustomCallout, then hides the window if that is true and calloutShowAlways is false. Otherwise it shows the window when a customCallout, callout or title is present. A reader could easily think the first branch only fires for custom callouts, but it fires for any shown bubble. I'll rename the variable to isCalloutShown. The existing comment about customCallout being checked after callout stays, and the branch conditions keep their exact shape.

In the companion factory, the naming is inverted. A plain AMapFragment is built and called args. newInstance(args.buildOptions(params)) produces something called fragment, which is used only for its arguments bundle. Then "params" is added to that bundle and it is assigned back to args, which is returned. The comment above already explains this, but the names contradict it. I'll rename them to mapFragment and optionsFragment; the order of calls and the returned instance don't change. Likewise in cluster clearing, "system" holds algorithm.items, so I'll rename it to clusteredItems to match the comment. In the map-loaded path, "start" is only an alias for waitingAddMarkersFromApi. I'll inline it, since the expression reads more clearly without it. The concatenation, filtering and clearing stay the same.

In the polyline arrow-icon loader, the BitmapCallback override names its parameter r. I'll rename it to bitmap, the same way the Google marker icon loader's callback is being changed. Kotlin warns when an override's parameter name differs from the supertype's. The interface's own parameter name probably still needs a look, so that this doesn't create a new warning or leave one in place.

Around this file, related naming fixes are going in together. In the Google fragment, updateMarker becomes addMarker, since it builds and adds markers rather than updating existing ones. GoogleMarkerManager's call site follows that rename. In the Tencent fragment, tmpMarkerList becomes tencentMarkerList and checkTaskIds becomes waitingRemoveMarkerIds, so it matches the waitingRemoveMarkersFromApi property it backs. Nothing in this file depends on those renames. I'm choosing local renames over restructuring, such as folding the force-unwraps into safer code, because the goal here is readability with no behaviour change, and mixing in logic changes would make review harder.

No test needs new assertions, since behaviour should be identical. Existing tests should still cover the important behaviour. Zoom values below 3 or above 20 should be clamped. Rotate should be normalized before changeBearing. Clicking a marker whose bubble is shown should hide it unless the callout display is "always", and clicking one without a bubble should show it when a callout, customCallout or title exists. The factory should return a fragment whose arguments contain "params". Markers queued before load should be added minus any queued for removal, and both queues should end up empty.